Web-view code currently reports errors through several different logging helpers. This fragment uses AppLogger, the payment fragment uses CrashLogger, and others differ again. The same kind of event (a caught exception, a failed page load, a crash-report key from a JS alert) therefore goes through different classes depending on the screen. I want one logging entry point used everywhere, starting with this web-view fragment. It must record exactly what it records today: the same exceptions, messages and crash keys. Without this, changes to logging have to be made in several places, and reports are hard to compare across screens.

Today this fragment imports AppLogger and calls it in several places:

- `logException` for cookie-saving failures, analytics failures and failed page loads. A page-load failure is logged as a `MyntraException` that wraps a JSON map containing `failingUrl`.
- `logThrowable` for the local asset `IOException` in `shouldInterceptRequest`, the number-verification check and the available-apps lookup.
- `setCrashlyticsKey` for `jsAlertMessage` and `URI` in `onJsAlert`.
- `logError` with a plain string for the `URISyntaxException` raised when appending `showMobileVerification=true`.
- `logErrorWithMessage` for a missing user agent and in the handler at the end of the class.

None of this is wrong in itself. The problem is that sibling code does the same job through other classes. The payment fragment uses CrashLogger with `setCrashKey` and `logException`. The JS interface uses AppLogger's two-argument `logError`. I am moving all of these onto the single class L, one file at a time, and this fragment is one of them.

I will switch the import and route every call site in the fragment to L, keeping each method name and arity exactly as it is. That means `logException`, `logThrowable`, `setCrashlyticsKey`, the single-string `logError` and the two-argument `logErrorWithMessage`. The surrounding control flow does not move. The `IOException` branch still falls back to `super.shouldInterceptRequest`. `onJsAlert` still returns true after a dialog failure. The user-agent check still only logs and then sets the string anyway. The only thing that changes is which class receives the call.

I considered leaving AppLogger in place as a thin alias that forwards to L, so that call sites would not need to change. I am not doing that, because the aim is one visible entry point. An alias keeps two names alive and invites new code to use the old one. Renaming at each call site is mechanical and is easy to check with the compiler.

L therefore has to expose every signature used here. It also needs the CrashLogger-style `setCrashKey` that the payment fragment now calls, and the `logErrorWithMessage(String, Throwable)` form that the JS interface is switching to in place of AppLogger's two-argument `logError`. I need to confirm that `setCrashlyticsKey` and `setCrashKey` both exist on L and send keys to the same crash reporter. Otherwise the jsAlert keys from the two fragments would land in different places. A few argument cases should also behave as they did under AppLogger:

- `e.getMessage()` is never null for the `URISyntaxException` whose message is passed to `logError`.
- the user-agent value passed to `logErrorWithMessage` can be empty or null.

Beyond this file, the same swap is needed in the payment fragment, WebViewUtils and the JS interface. The rest of the project probably still has AppLogger and CrashLogger imports that need the same treatment. I will search for them before deciding whether the old classes can be deleted.

For verification, compiling the project is the main check, because any signature missing from L fails the build. Beyond that, a test should pin down a few behaviours:

- A page-load error still produces one logged exception whose message contains the failing URL.
- `onJsAlert` still sets both crash keys and returns true even when showing the dialog throws.
- The intercept path still falls back to the default response when reading the local file fails.